On the change-password screen, the submit button stays enabled after the user clears a field they had typed into. Any of the three fields, once emptied, should disable it again, so the button only allows submitting when the old, new and confirm passwords all have text.

Each of the three TextWatchers in ChangePassActivity sets its flag in afterTextChanged: oldPwFilled for mEtChangeOldpw, newPwFilled for mEtChangePw, confirmPwFilled for mEtChangePwre. Each then calls updateSubmitButton. The flag is only ever set to true when the field's length is above zero. Nothing sets it back to false, so once a field has had text the flag stays true for the rest of the activity. That is why clearing a field leaves the button enabled, assuming updateSubmitButton reads these three flags, which I still need to confirm.

The fix is to assign each flag straight from the current state, length() > 0, in all three watchers. That keeps it accurate both ways. I could add an else branch instead, but a direct assignment is shorter and says the same thing. A test should type into all three fields, then delete one field's text and check that the button is disabled, then retype and check that it is enabled again.